The cancel buttons in the account dialogs are wired through two different listener classes, DismissDialogListener for the network-authentication dialog and CloseDialogListener for the security-settings dialog. Both cancel buttons only need to close their dialog, so they should share one dismissal behaviour to keep that logic in one place.

Today the network-authentication dialog passes a DismissDialogListener as its cancel handler. The security-settings dialog builds its left button from a CloseDialogListener. Judging by their names and how they are used, both probably just dismiss the dialog they are given, but I still need to check that neither one does anything more before I merge them. The button listeners for these dialogs are moving out into small standalone classes, such as OpenBrowserListener and SecuritySettingsListener. Those take the dialog through the constructor and call dismiss() first. A single top-level DismissDialogClickListener that takes the Dialog follows the same pattern, so both cancel sites can use it.

Only the cancel wiring changes. The right-hand buttons and the comment saying the network dialog can still be dismissed with back or an outside tap stay as they are. Once nothing references the two old classes I can delete them, after searching the project for other callers. A test should show that tapping cancel in each dialog dismisses it and starts no activity.